In the exporter's loop that clears the grade sheets, the flag marking the GMRC subject is a one-letter `g`. It is easy to misread, especially on lines dense with ternaries. I want it to have a descriptive name so the per-subject header rows, score start rows and column sets are easier to read and maintain. The export output must stay exactly the same.

The loop walks three terms and every entry in SUBJECTS. For each it sets a boolean `g` from "GMRC".equals(SUBJECTS[s]). That flag picks the header row (16 or 15), the first score row (19 or 18), the second block's start (70 or 69), and the column set. The column set is either the concatenated GMRC_WW_C, GMRC_WW_A, GMRC_PT_C, GMRC_PT_A, GMRC_PT_B and GMRC_EX arrays or the STD_WW, STD_PT and STD_EX ones. Then clearCols runs over the header row and fifty rows of each block.

Nothing is broken. The problem is readability: `g` sits inside packed one-line ternaries, so it is hard to tell what it stands for. I am renaming it to `gmrc`, which matches the subject string. It is a local rename only, and the flag is scoped to this loop body, so nothing else needs to change. I am leaving the dense statement layout and the numeric literals alone so behaviour stays identical. Pulling the row numbers into named constants would be a larger edit. A test comparing the exported workbook before and after should show the same cleared cells for GMRC and standard sheets.